The income screen shows the coin value next to "≈" and the currency without any rounding, so long or unformatted numbers appear. The withdraw screen already rounds this value. The income screen should round it the same way, so both screens agree.

In LiveDataObserver's onChanged, the income branch checks that fragmentIncomeBinding is not null. It then sets tvCoins through CoinFormatsKt.formatCoins. For tvDollar it builds the string from '\u2248', then myCoinInfo.getCurrency(), then the raw myCoinInfo.getValue(). The comment there even says this differs from the withdraw case, and that case goes through roundValue. That inconsistency is the bug. The withdraw path already uses NumberFormatsKt.roundValue, so the simplest and most consistent fix is to wrap getValue() in that same helper. Writing a separate formatter for this one field would only let the two screens drift apart again.

The null-binding skip and the tvCoins line stay as they are, and I'll update the comment to match. I still need to check that roundValue accepts whatever type getValue() returns. A test should set a value with many decimal places and check that tvDollar shows the same rounded text the withdraw screen would show.